Starting a new diary accepts a blank title. If the user taps confirm in the title dialog without typing anything, the editor opens for an untitled diary. The confirm should be refused with a "please enter text" toast, and the editor should stay closed until a title is given.

Today NewMainActivity.NewDiaryCallback.onConfirm takes whatever text the EditDialog hands back. It dismisses the dialog and moves on to open the diary editor, using the text as the title. Nothing checks for an empty string, so a blank confirm produces an untitled diary. The simplest fix is an early return at the top of onConfirm when the text is empty. That branch shows a toast with R.string.please_enter_text and skips dialog.dismiss(), so the user can type a title without reopening the dialog. I am leaving whitespace-only input alone for now, since the check is only for emptiness.

The StartTest flow that writes a diary should pin this down. After opening the dialog, it taps tv_confirm with no title. It then asserts that ShadowToast's latest text matches please_enter_text and that no DiaryEditFragment has been found. After that it types a title into the same dialog view and confirms, which checks that the dialog survived the refused attempt.